HistoryHelper works, but parts of it are hard to read. Non-null booleans are compared against true and false. Several locals have vague names: `value` holds the MMKV store, `lastPlayTime` holds a sync watermark, and `tempItem` holds a filtered list. One local is even named `it`, which clashes with the lambda parameter inside it. Some calls carry type arguments the compiler can infer, and one import is no longer needed. I want the file cleaned up so its intent is obvious. Behaviour must not change at all: the same branches, the same storage key, and the same results.

Every public entry point in HistoryHelper branches on the same pair of conditions: whether the user is logged in and whether BusinessConfigHelper.isHistoryEnabled is set. Each test is written as `isLoggedIn() == false` or `isHistoryEnabled == true`, and the save path also has `StringUtil.isEmpty(vodInfo.vod_name) == true`. On a non-null Boolean these comparisons only add noise. They also make a reader wonder whether a nullable value is involved. I plan to turn them into plain `!` and bare conditions. Before I do, I need to confirm that isLoggedIn(), isHistoryEnabled and StringUtil.isEmpty all return a non-null Boolean. If any of them returns Boolean?, the `== true` form carries real meaning, and switching to `!` would either fail to compile or alter how null is handled.

The naming in syncOfflineHistory is misleading. The MMKV instance is called `value`, which hides what it is. The long read from "last_sync_offline_video_play_time" is called `lastPlayTime`, but it is really the lower bound for the next sync, taken from the newest created_at that was sent. I will rename them `mmkv` and `lastSyncTime`. The key string and the default of 0L must stay exactly as they are. Changing either would make existing installs resend or skip rows.

In the last-history lookup, the filtered sources are stored in `tempItem`. The first match is then bound to a local named `it`. Inside that block, `it.source.filter { it.name == ... }` has a lambda `it` that shadows the local `it`. The code happens to be correct, but it reads as ambiguous and the compiler probably warns about it. Renaming the list to `matchingSources` and the chosen element to `player` removes the shadowing. It also lets the inner lambda keep its implicit `it` without confusion. This is cheaper than introducing explicit lambda parameter names everywhere.

The explicit type arguments on `filter<VodUrlWithPlayer>` and `filter<SectionSource>` can go, because inference already gets the element types from `sources` and `player.source`. Once they are gone, the SectionSource import is unused and I will delete it. I should search the rest of the file for any other reference first. VodUrlWithPlayer stays imported, since it probably still appears in a parameter type. I considered going further and collapsing the repeated local-or-remote condition into a shared helper. That would change the structure of several functions and goes beyond a readability pass, so I am keeping the condition repeated at each site.

On edge cases, the early returns keep their order and semantics. These are the zero totalTime and empty-name guards, the logged-out and enabled-flag exits in sync, the empty-list exit, and the empty-sections return of a default LastHistoryInfoModel. The smart cast on `finalHistory` inside the filter lambdas should still hold, because nothing about its declaration changes. No other files need to change, because every signature stays the same.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract rather than anything new. The local branch should run when the user is logged out or the flag is set, and the remote branch otherwise. Sync should read and write the same MMKV key, skip when nothing is pending, and advance the stored bound to the maximum created_at sent. The last-history lookup should use the first source whose code matches player_code, return an empty model when that source has no sections, and match sections by video_section_name.